The fill-in answer assembly in QuizMainAct reads poorly. The same block appears in several handlers. Each one joins the filled blanks of a question into a string like "A=3&&B=x", and every copy keeps that string in a local called `srt`. The name looks like a typo and says nothing about what the value is, so each copy is harder to read and review than it should be. The variable should have a name that says it holds a question's fill-in answer, used the same way in every copy. The sibling ResQuizMainAct should match. Behaviour must not change.

QuizMainAct has at least five places that handle a "questionType.fillIn" bean the same way. Each starts a local string as empty and loops over `bean.getAnswers()`. For each answer with a non-empty entry in `localfillInDateMap` under `quesId + answCode`, it appends `answCode + "=" + value + "&&"`. It then strips a trailing "&&" and stores the result in `localDateMap` under `quesId`. Two copies call `trim()` before storing, and three log the value with `LogUtils.i` first. In every copy the string is named `srt`, which is unclear and tells a reader nothing. One copy already has a comment explaining the format. The name should carry that meaning instead.

I'm renaming the local to `fillInAnswer` in every copy. It states what the value is: the encoded answer for one fill-in question. It also matches the map it is built from. I considered pulling the repeated block into a shared helper, since the code plainly invites it. But the copies are not identical. Some trim and some don't, some log and some don't, and the guard around the strip differs. Merging them would mean choosing one behaviour for all of them, which is a real change and not a rename. This pass should stay behaviour-neutral, so I keep each copy's shape and only change the identifier.

The guards need care because they read oddly and must not shift. In the first handler the condition is `!(x == null && TextUtils.isEmpty(x)) && x.endsWith("&&")`. In the second it is `(x != null || !TextUtils.isEmpty(x)) && x.endsWith("&&")`. The later copies check only `endsWith("&&")`. I substitute the new name into each expression token for token, so the boolean structure stays exactly as it is. Since the string starts as "" and is only ever appended to, it is never null here. In every copy the strip happens exactly when the string ends with "&&". A question with no filled blanks is stored as "" either way. Whether these guards should be simplified is a separate question I'm not settling in a rename.

The sibling ResQuizMainAct builds the same string in its own handlers, also under the name `srt`. There the guard is `srt==null||!TextUtils.isEmpty(srt)` wrapped around the `endsWith` check. I'm applying the same rename there so the two activities read alike. I'll also search the project for any other local `srt` in fill-in handling, so the naming doesn't stay half-converted.

Scoping is the main risk with a rename like this. Each `srt` is a local declared inside its own `if` block. The index is `i` in most copies and `i2` in the first, and neither interacts with the string. `fillInAnswer` must not shadow a field or another local in any enclosing scope; I'll confirm that when compiling. The log message text and the map keys (`quesId`, `bean.getId()`, the "Multiple" suffix) stay exactly as they are.

Because nothing observable should change, a test should pin the encoded output. Take a fill-in bean with codes A and B. With values "3" and "x", `localDateMap` should get "A=3&&B=x". With only B filled, it should be "B=x". With neither filled, it should be "". The copies that trim should drop surrounding whitespace, and the others should keep it. If the handlers can be reached from a test in both activities, the same cases should pass in each before and after the rename.